The game centre's loading interactor exposes the social feed from the loaded game profile, but it gives no way to get the game itself or its videos. The screen needs the profile together with a header row for the game. That row should mark the user's favourite teams and, for a live game, carry each side's aggregated score. The screen also needs the profile's video list. After a failed load, the header should come through as empty, not as an error.

Today the interactor builds everything from profileObservable, which can emit null when a load fails. observeSocialFeed maps that null to an empty list and filters the posts. There is no stream for the game header or for the videos. The header depends on two things: the profile, and the user's favourite team ids from UserSettings. Favourites can change while the screen is open, so I combine profileObservable with userSettings.observe(UserSettings::favoriteTeamIds) using combineLatest. That way a change to either source rebuilds the header. I build the row with GameWithFavorableTeams.create(meta, favoriteTeamIds, 0L). Only a LiveGame meta has home and away aggregated scores, so I cast meta with as? and copy those scores in. For other game types the cast gives null and the scores stay null. When the profile itself is null, the stream emits null instead of a pair, and the consumer treats that as the failed-load case.

The video feed follows the social feed: videos from the profile, or an empty list when the profile or its videos are null. The contract and its callers probably need these methods wired in, and that still needs a look. Tests should check four things. A new favourites emission re-emits the header. A LiveGame meta carries both aggregated scores, and a non-live meta leaves them null. A null profile yields null and an empty video list.